In ImmutableMapEntrySet, the field holding the backing map is named `table`. That suggests a hash table or array rather than the ImmutableMap it actually is, so the membership check is harder to read than it should be. The field should be named for what it holds. Behaviour must stay the same.

ImmutableMapEntrySet keeps three final transient fields: the `elements` array, `count`, and the ImmutableMap it was built from. That map is stored as `table`. The constructor assigns it from the `immutableMap` parameter. The only read is in the entry check, which returns true when the entry's value is non-null and equals what the map holds under its key. With the name `table`, a reader may think the lookup goes into a raw hash array next to `elements` when it really calls `get` on the owning map. Renaming the field to `map` makes that call read plainly. This is the same kind of naming cleanup going on in neighbouring classes.

The fix is a straight rename of the field and its two uses, with no change to logic. The null-value guard and the equality direction stay exactly as they are. The field is public, so any outside code that reads `table` still needs a search and an update. Existing containment tests should pass unchanged, including the one where a null value never matches.